The ad manager in this class has three robustness gaps. getFirstInterNetworkID fails when the interstitial network list exists but is empty, instead of reporting that there is no network. When the config fetch hits a read error, a null is written over the cached ad config and its timestamp is refreshed, so the good cached config is lost. Each statistic request leaves its HTTP connection open. The wanted outcome is an empty list reported as -1, a read error that keeps the cached config, and statistic connections that get closed.

getFirstInterNetworkID checks only that interNetworks is non-null and then calls get(0). An empty list throws an index exception rather than giving the -1 sentinel that callers already get for a null list. Adding an isEmpty check to the same guard is the smallest fix and keeps -1 as the single "none" value. A test should pin down that an empty list returns -1.

In fetchConfig, the comment already says that after a read error convertStreamToString returns null, and the code writes that null into ad_config with a fresh ad_timestamp. That is worse than doing nothing. The cached config is overwritten, and the new timestamp probably makes the empty value look current. I could treat null as an error and throw into the existing catch, but guarding the SharedPreferences write with a null check is simpler. It still leaves jsonContent as null for whatever follows, so how callers handle that null still needs a look. The comment must be updated to say the cached config is kept. A test should check that a failed read leaves the stored config and timestamp unchanged.

StatisticRequestThread executes a GET and never consumes or releases the response, so the connection is never returned or closed. Reading the response would add cost for no gain. Shutting down the client's connection manager after execute closes the connection, which matches what the sibling ParamsParser and OptimizeCRBanner code now do. The shutdown only runs when execute returns normally, so the exception paths still keep their current behaviour. The javadoc needs a note that the connection is closed.